The three PIN screen types in PinScreenType (Enter, Create, Confirm) each repeat the same type id and level overrides, both returning the standard values. That duplication means any change to the shared type or level must be made three times and can drift out of sync. The overrides should be defined once, and each screen should keep exactly its current behaviour and public shape.

Today Enter, Create and Confirm each extend AuthenticatorFlowBase.ButtonsModeBase directly and each overrides getTypeId to return StringIds.TYPE_STANDARD and getLevel to return StringIds.LEVEL_STANDARD, both final. Beyond that they differ only in button choices: Enter overrides isForgotButtonShown, Confirm overrides isCancelShown, and Create adds nothing. I'll put the two shared overrides into one intermediate abstract class nested in PinScreenType, keeping them final, and make the three screens extend it. The three classes stay public static final, so callers see the same types.

Making it private keeps the base out of the public surface. Nothing outside should name it, and it can be widened later if there is a need. Java lets a public nested class extend a private sibling nested class, although outside code won't be able to refer to that supertype by name. That is fine if nobody upcasts to it, which is probably true but still worth a grep. Folding the values into ButtonsModeBase itself is the other option, but that would change every other subclass, so it is not this change. A test should assert that each of the three screens still returns the standard type id and level, and that their forgot and cancel flags are unchanged.